The rail key handler, and the classes around it, refer to the function and focus types by short, meaningless names like qq0, sq0 and go0. A reader cannot tell what each field or constructor argument is. Give these types descriptive names across the codebase so the navigation code reads plainly.

RailKeyHandler implements sq0 and holds three qq0 fields (onCollapse, onBack, onFocused) and a go0 contentFocus, plus an int kind. From how they are used, qq0 is probably a no-argument callback invoked through b(). sq0 is probably a one-argument callback, since it is the onKey parameter of SideNavigation. go0 exposes requestFocus(), so it is probably a Compose focus requester. I rename them NoArgLambda, OneArgLambda and ComposeFocusRequester. Renaming the types is better than adding comments at each use, because the name then shows up wherever the type appears.

This is a pure rename. Field order, the constructor's argument order and the kind value stay the same. Every other reference has to move along with it: SideNavigationRestart's fields and constructor, ClickActions and its casts, and AppUi's ActionButton. I also rename as0 to ComposerImpl, to1 to MutableStateBase, av to ColorDarkTokens and qo2 to LayoutSizeModifiers at the same time. No behaviour changes, so a full build plus the existing key-handling behaviour (right collapses the rail and focuses the content, back runs onBack) should stay as it is.